Three tests in the MedicalActivity test class each build the same intent by hand before launching the screen. The intent carries the test account, its password, this month's date and a tab type, and only the tab type differs between the tests. Because the setup is copied, changing how the records screen is opened for tests means editing it in three places, and a reader has to compare the copies to see what actually differs. I want each test to say only which tab it opens, so the shared setup is written down once and the tests read as what they check.

Right now recordsPagedBySixEachTabAndMonthFromPageOneAndBalance, monthWithoutRecordsClearsTheListAndSaysSo and failuresEndTheWaitAndLoadingMoreAsksThePageThatFailed each do the same four steps. They create an Intent for MedicalActivity from RuntimeEnvironment's application. They put "aliascode" as ACCOUNT, "password" as "123456", and "date" as month(0, "yyyyMM"). They put a "type" extra, which is 2 in two tests and 1 in the other. Then they run Robolectric.buildActivity(...).setup().get(). The type is the only thing that varies, and it picks the tab: 1 for recharges, 2 for expenses.

I'll add a private static helper next to the existing rows helper. It takes the type, builds the intent and returns the set-up activity. Each test then opens with a single call. I'm keeping the type as a plain int parameter rather than adding named constants or two separate helpers. The screen itself reads an int extra, and a one-line doc comment on the helper can say which number means which tab. Tests that open the screen some other way, such as through a dialog, are left alone. This is only about the ones that already build this exact intent.

The same kind of cleanup is happening in the info screen tests. There the repeated refused-pull sequence is moving into a protected helper on InfoScreens, and awaitShown becomes private. That is a separate base class, so nothing there touches this file. The only thing I take from it is the pattern: setup that repeats across tests goes into one helper on the class that needs it.

No behaviour should change. The extras, the date format and the setup call stay exactly as they are. The tests keep their current assertions: the "消费查询结果" title, six rows on the first page of expenses, and two rows for this month's recharges. Those assertions are what pin down that the helper opens the same screen as before. If they still pass unchanged, the refactor is correct, so I'm not adding any new test.